The bet-slip footer views tell their host fragment what to do by sending bare numbers through its handler: 257 for "show login", and 151 and 153 after a bet attempt to refresh the profile and the outcomes. Nothing in these files says what those numbers mean. The same 257 is also used elsewhere, with a different meaning, for event-filter changes. I want these messages to have readable names owned by the receiver, with no change in behaviour.

Right now the odinar footer sends sendEmptyMessage(257) when the user is not logged in or has no bookmaker account. After a bet finishes, both in the path after hideProgress and in the later block that also checks mFailedBet, it sends 151 and then 153. The system and express footers send the same 257 for the logged-out case. The meaning of 257 only appears in nearby comments, and 151 and 153 have none. The event filter adapter also sends 257 through its own mHandler to mean "the filter selection changed". That kind of overlap is easy to misread when one handler's switch is edited, because nothing ties a sender to its receiver.

I'll put the message codes as named constants on BasketFragment, since its handler is what gets these messages and it defines the protocol. The footers will import it and refer to its login, update-profile and update-outcome codes. I'll keep the numeric values as they are so nothing changes. A shared constants class or fields on LSFooterView would also work, but the codes belong to the consumer. The filter adapter's 257 means something else, so it gets its own name on EventBlockAdapter, which probably owns that handler, and its comment gets fixed too. The handlers' switch statements probably need to use the same names, and I need to check them so no receiver still matches on a literal.

The null checks on mFragmentHandler and the order of the two update messages stay the same. A test should check that a logged-out click in each footer sends the login code to the fragment handler. It should also check that a finished bet sends the profile update and then the outcome update, and that each constant still has its old value.